The start harness can boot the app on site Wi‑Fi, but it only hands back the Expo host. It keeps nothing of the activity it started. A test that wants to drive the phone around the app needs that activity and its system services. Examples are announcing a device over NSD, pausing or resuming the app, or reading its context. Today such a test cannot get at the running activity, so it cannot cover the jobs end to end. Booting should give tests the running app, and the module host should still be easy to reach from it.

Right now `boot` builds MainActivity through Robolectric with `setup()`, keeps only the activity, and joins the phone to the given Wi‑Fi. The defaults are IP "10.77.0.1", prefix 24 and SSID "Site". It then casts the application to `com.lanlerix.app.MainApplication` and returns its `reactHost` as an `ExpoReactHost`. The controller is thrown away. A caller therefore has the module host and nothing else. It cannot move the activity through its lifecycle, and it cannot get the activity to look up system services such as `NsdManager` for a shadow.

A jobs test needs exactly those things. It wants to keep the `ActivityController<MainActivity>` in a `@Before`, announce services through the shadowed `NsdManager`, and still call modules through the host. So I'll have `boot` return the controller after `setup()` and the Wi‑Fi join. I'll move the host lookup into a separate `host(activity: Activity)`. Returning a pair or a small holder would also work. But the controller already carries the activity, and a separate `host` lets a test use a getter that always reads through the current activity. That seems cleaner than caching a host that could go stale if the test drives the lifecycle.

In `host` I'll cast to `ReactApplication` instead of the concrete `MainApplication`. `reactHost` is declared on that interface, so the start helper no longer depends on the app class. The cast to `ExpoReactHost` stays, since the calls go through it. `join` now gets the activity itself rather than `applicationContext`. It only needs a `Context`, and it probably resolves the same system services either way, though that is worth a check. The existing `run()` keeps its behaviour by wrapping the call as `host(boot(...).get())`.

The new jobs test is what pins this down. It boots from `example/devices.json`'s wifi settings and calls `SolarLocal` functions through `Start.host(app.get())`. It feeds NSD discovery and resolve listeners from `app.get()`. Its calls should settle with no error code, which shows the host reached through the activity is the same one the application built.